Our Compose lambda classes such as PlaylistIcons return the unit value through the unclear D4.C_2.a holder and not through Kotlin's own Unit. That hides what these functions return, and it ties many files to an odd dependency. They should return the standard Kotlin Unit everywhere, so the code reads plainly.

In PlaylistIcons.g, a local named unit is set from C_2.a, and every branch of the classId switch probably returns it. The value is only a "nothing" result, and the Q4 function interfaces expect an Object back. D4.C_2 has an unclear name. It is probably the same singleton as kotlin.Unit under another name, but that still needs a look. If it is only an alias, returning Unit.INSTANCE makes no difference to callers. I keep the local variable and only change its type and initializer to Unit, so the switch body stays untouched. A possible rename of the variable can wait.

The same swap is needed across many callbacks, including SectionHeaderItem, AboutContent, NavControllerAction, ProgressCallback and others. Each one needs the kotlin.Unit import, in place of the D4.C_2 import where a file has one, and stale comments that name D4.C_2.a must be updated too. Once no file uses D4.C_2, it can probably go. A test should check that these lambdas return exactly Unit.INSTANCE, including the composer.O() skip path.